When a list item is shared as an image, the rendered item comes out narrower on the right than intended and its content is squeezed or clipped by the left padding. The item should be laid out at its full measured width, shifted right by the padding, so the shared image shows the whole row.

In the share-image path I measure holder.itemView with an exact width spec and an unspecified height. Then I call layout with left set to padding and right set to measuredWidth. Because right does not include the padding offset, the laid-out width is measuredWidth minus padding. That disagrees with the measurement, so children are positioned for a wider view than the one they get, and the right edge gets cut off in the drawing cache.

The fix is to make right equal padding plus measuredWidth, so the bounds span exactly the measured width, offset by padding. I prefer this to changing left to 0 because the padding offset is probably meant to show in the output. Top and bottom already match measuredHeight and stay as they are. A test should check that itemView.width equals measuredWidth after layout, and that the cached bitmap is the full width.